The grizzly bear's animation states carry numbered names such as animationState0 and animationState4, with a comment beside each saying which clip it drives. Readers of the entity, renderer and tests have to keep looking up what each number means. The states should have descriptive names so the code reads on its own.

Right now GrizzlyBearEntity declares six public AnimationState fields numbered 0 and 2 through 6. Only the trailing comments say they are idle, run, attack, sit_start, sit_idle and sit_stop. The numbering has a gap at 1 and means nothing by itself. The renderer's comment even refers to "animationState2" where it means the run cycle. I'll rename each field after its clip: idleAnimationState, runAnimationState, attackAnimationState, sitStartAnimationState, sitIdleAnimationState and sitStopAnimationState. Then the comments are no longer needed. This is purely a rename, with no change to the sitting logic, the sitTicks == 20 handoff, or the attack start on entity event 4.

The fields are public, so every reference has to move together. That means the entity's tick and handleEntityEvent, the renderer's animate calls and its run/walk branch and comment, and the BearNecessitiesTest assertions. I should also check the project for any other users of these fields. The test keeps its existing checks under the new names: sit_start is started on sitting and idle is not, sit_idle takes over after 20 ticks, and after standing with a target and attacking, idle, run, attack and sit_stop are all started.